The app rating dialog on the credits screen does not work: its version name, presenter and store-page browser are never supplied, so it cannot react to a star tap. Tapping the top star should open the app's store page and close the dialog. Tapping a lower star should only close it. Without this the rate-the-app job cannot be finished.

AppComponentImpl keeps a map from Android classes to injector providers. The credits screen is there, through CreditsFragment and CreditsPrivacyFragment, but AppRatingDialogFragment is not. The fragment now calls FragmentInjector.inject before super.onAttach, so it asks the component for its members. Its lateinit fields (versionName, presenter, tabsLauncher) stay unset until something fills them. The first tap reads presenter to call onRatingSelected, which probably fails because presenter was never set.

I'll add a map entry for AppRatingDialogFragment whose Provider returns a factory from a small private function, appRatingDialogInjector. That factory casts the instance and sets three members. versionName comes from packageInfo.versionName with orEmpty, because the version name can be null. presenter is a new AppRatingPresenter wrapping the fragment itself as the view. tabsLauncher comes from createBrowser(this), which still needs a check that it gives a launcher usable from a fragment. I'm not writing a dedicated injector class like CreditsFragmentInjector or reusing FragmentMembersInjector2 with a new index. Three plain assignments don't justify that, and a private function keeps the wiring in AppComponentImpl. The test should show the dialog over CreditsActivity and press R.id.star_4. The started activity should carry a Play Store details URL for it.subito, and the "rating" tag should be gone. After R.id.star_2, no activity should start and the dialog should still close.